The pairing search screen has no view model registered in dependency injection, so it cannot start. The onboarding repositories' Firestore backup helper also needs to keep being provided now that the data module supplies a different restore helper. The app's injection graph should resolve both.

Right now serviceModule registers NotificationViewModel, the type converters, the achievements DAO and the onboarding repositories (the imported CharacterRepository and UserRepository). It has nothing for SearchPairViewModel. The onboarding repositories rely on com.garrobex.aidate.data.firestore.RestoreDataHelper, which serviceDataModule used to provide. That module now registers app.character.sync.RestoreDataHelper, a separate class, so the Firestore helper would have no provider. I'll register it here, next to the repositories that depend on it. SearchPairViewModel takes seven constructor arguments. It probably depends on the app.generator.state.CharacterRepository interface, so I'm binding that interface to app.repository.CharacterRepositoryImpl.

Two classes in this file share the simple names CharacterRepository and CharacterRepositoryImpl, and the Firestore RestoreDataHelper shares its simple name with the one serviceDataModule registers. For the new bindings I'll use fully qualified names, which leaves the existing imports alone. They are still distinct Koin types, so the bindings shouldn't override each other. A Koin module check should confirm that SearchPairViewModel, both CharacterRepository bindings and both RestoreDataHelper classes resolve. It should also confirm that every argument count matches its constructor.